The news detail screen crashes when no cached advert link exists for the current advert type. Separately, afternoon and evening publish times are parsed wrongly, so a story's displayed time can be off by twelve hours. The screen should open reliably and show correct times.

In the advert setup, when retVal is true I fetch advLink from AdvCache.getLink and immediately call advLink.getCount(). The very next block already guards with advLink != null before using it, so a null link is clearly an expected case, yet the getCount call throws before that guard is reached. I'll wrap the count assignment in the same null check. When the link is null, advCount keeps whatever value it already had and the later guarded block still skips. I'd rather do this than restructure the whole block, to keep the change small.

The time formatting parses vo.getTime() with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, but the output pattern uses HH, so the input is probably 24-hour. I'll switch the parse pattern to HH. A test should parse a time like 15:30 and expect "15:30" in the result. It should also check that the screen survives a null advert link.